In InterstitialWebView's config handling, the value read from the "sbs" key is kept in a local called scrollBarSize, but it is passed to setScrollBarStyle. The name describes a size when the value is really a scroll bar style. Readers are misled about what the key controls. Rename the local so it matches its use, with no change in behaviour.

In setWebViewConfig, optInt reads "sbs" with a default of 0 and stores it in scrollBarSize. The only use of that local is the call to setScrollBarStyle, and only when config.has("sbs") is true. The name suggests a size or dimension, but the call treats the value as a style. Anyone reading or extending this code could wrongly expect "sbs" to take a pixel size. I'll rename the local to scrollBarStyle in its declaration, its assignment and its one use, which also lines it up with the setter it feeds.

I could add a comment instead, but the name is the thing that misleads, so renaming is better. The rename is purely local: the key string "sbs", the default of 0, the has-guard and the setter call all stay the same. No test should change. Any existing test that feeds "sbs" and checks the resulting scroll bar style should still pass. Other places in the project that might describe "sbs" as a size probably deserve a look so they match.